On the goods list page, the loading spinner does not behave consistently. When the page is hosted in the left-menu activity, a reply to a request shows the loading indicator again instead of hiding it, so the spinner stays up. Sorting, tab switches and the first load should show the loading indicator the same way, and it should go away once a reply arrives. Choosing a type filter should restart the list from the first page with the old items cleared.

Today the page calls startLoading() before the first loadGoods(1) and before each reload() on the sort and tab clicks. The comment there says handleResult hides the indicator when any reply arrives. That hiding runs through BasePage: for a BaseActivity it calls hideLoading, but for LeftMenuMainActivity it calls showLoading, which is plainly the bug. I will switch that branch to dismissLoading. On the page side I will use showLoading() at all four call sites so showing and hiding pair up under the same names. I still need to check that startLoading has no remaining callers elsewhere before I drop it.

The filter dialog's listener needs to reset state without reaching into the page's fields. So I am adding small package-level methods on the page: resetPaging sets pageIndex to 1 and clears noMoreData, clearContent empties goodsAdapter, and markNoMoreData sets the end flag. I prefer these over letting SelectionListener write pageIndex directly. SelectionListener's constructor gains a byte argument, and I am passing 0. What that value means is unclear, so the listener class has to change with this and needs a look. One edge case: noMoreData must be cleared when the filter changes, or the new list could never load a second page. A test should check three things: the indicator is hidden after a reply under both host activity types, a new filter restarts from page 1 with an empty adapter, and load-more works again afterwards.